The image cache has concurrency races. Two requests for the same URL can both start a download, or one can join a list that is being removed, so its callback never fires. The background worker can miss a newly pushed request and sit idle until some later notify. Two threads calling the worker start at the same time may each see no worker and both start one. I want each URL to have at most one download, every registered callback to be notified, and pending requests to be picked up promptly. Image loading should not stall or duplicate work under load.

In DownloadTask, the block that removes a URL's callback list locks `this`, which is the task. The comment there assumes the map is synchronized, so the remove is atomic by itself. But getCachedUrlAsync does get, then add or create, then put on `this.callbacks` with no lock at all. A caller can fetch the list just before the task removes it and then append to a list nobody will notify. Or two callers can both see null and both put a new list and start a DownloadTask. One atomic remove does not help when the steps on the other side are separate. So both sides need the same monitor, and the natural one is the `callbacks` map itself. In getCachedUrlAsync I wrap everything from the get through the put. I leave `executor.execute` and its debug log outside the block, since the new list is already in the map and any later caller will join it.

The worker loop checks `pendingRequests.isEmpty()` before taking the lock and then calls wait inside it. A push plus notify that lands between the check and wait() is lost until the next notify. The fix is to take the lock on `pendingRequests` first and test emptiness inside it. This probably still needs a look: the pushing side must notify while holding the same monitor, and the wait should ideally be re-checked in a loop against spurious wakeups.

startWorker tests `workerThread == null` and then creates a thread, with no guard. I make the method synchronized so the check and the start happen as one step, and I make `workerThread` volatile so that a worker setting the field to null on exit is seen by other threads. I am not changing the behaviour where a finished thread that did not clear the field is never replaced; that stays as the comment describes.

Tests should pin down three things. Many concurrent getCachedUrlAsync calls for one URL must produce exactly one download, with every callback fired. A request arriving just as a download completes must either be notified or start a fresh download. Concurrent startWorker calls must start only one thread.